UpdateEmailAddressActivity no longer builds against the current project. Its imports point at utility classes that are not where it expects them: a validation helper and a CommonUtils whose package name is unclear. It reads the view model through an accessor call the base activity no longer offers in that form. It also trims the stored email as if the field could not be null. I want the screen to compile again and to behave exactly as it does today: prefill the current address, send and verify codes for each phase, and sign out after verification, so the email-change flow can ship.

The activity reads the cached UserInfoBean and, when customers_email_address is not empty, stores its trimmed value as currentEmail. It observes isSendingCode, isPhoneVerified and related LiveData on SettingViewModel. It calls sendVerificationCode with the email, ticket, randstr and !isCurrentEmailPhase, and after a successful verification it shows a success toast and calls signOut. None of that logic is wrong. The file simply fails to compile against the surrounding code, and several other files need the same kind of fix.

I see three causes. First, the imports app.core.common.lib.util.ValidationUtils and g.f.a.a.CommonUtils do not resolve. Other files now import CommonUtils from app.common.util, so I point at that class. Instead of rewriting every ValidationUtils call site, I import the same class a second time under the alias ValidationUtils. Kotlin accepts one class imported once plainly and once with an alias, and the validation calls stay readable. I still need to check that app.common.util.CommonUtils really provides each method this file calls through ValidationUtils, with the same signatures and the same empty and format rules, because the alias only renames the class.

Second, the base activity now exposes the view model as a Kotlin property. In Kotlin I cannot call getViewModel() on a property declared in Kotlin, so every such call becomes viewModel. The Java files around this one still call getViewModel() and cast the result, which fits that reading. The class is declared as FsActivity<BaseViewModel>, so I keep the cast to SettingViewModel at each site. RMAOrderListActivity, already declared as FsActivity<OrderViewModel>, narrows its providerViewModel return type instead. That would be tidier, but it changes the class signature and how the view model is provided. That is more than this compile fix needs, and it can be done separately.

Third, customers_email_address is apparently nullable now. The TextUtils.isEmpty guard does not smart-cast a property of another class, so trim() no longer compiles. I use !! inside the guarded branch. The guard has already rejected null and empty values on that path, so the assertion only encodes what the code already checks. A null address still leaves currentEmail untouched, as before. A safe call with a fallback would hide the dependency on the guard.

A build check is the first test. Beyond that, I would cover these behaviours: a cached bean with a padded address yields a trimmed currentEmail, and a null or empty address leaves it unset. Sending a code passes !isCurrentEmailPhase through unchanged. A true isPhoneVerified emission triggers signOut. Email validation through the aliased class accepts and rejects the same inputs as before.